When a product's options include a PriceLevelCode, the product list generator turns it into a product-number option instead of a price-level-code option. The tariff validator has the same mix-up. Any later code that looks for the product number finds a price level code under that label. The PriceLevelCode configuration should come out as a proper price-level-code option in each of its forms: object, explicit null and plain primitive value.

In ProductListGenerator, the branch that reads the PriceLevelCode entry builds a ProductNumberProductOption in all three cases. A JsonObject gives a visible option, unless it is hidden, with the "Value" as default. JsonNull gives a hidden, disabled one. A JsonPrimitive gives a hidden one that carries the code. The comment even says the primitive is "used as the product number", which confuses two separate concepts. Code that fills ProductNumberProductOption from credit tickets, or that reads it to get a product number, would then see or overwrite a price level code. The fix is to build PriceLevelCodeProductOption instead and keep each branch's visibility and initialData/actualData as they are, so only the type changes.

Adapting the consumers to the product-number option would be the wrong fix, because the code is not a product number. The blueprint-parsing path in WTBTariffValidator needs the same correction, and I should probably check that nothing else searches for ProductNumberProductOption expecting the code. A test should check that each form (object, null, primitive) produces a PriceLevelCodeProductOption with the expected visibility and data, and no ProductNumberProductOption.